The logistics tracking screen cannot handle a carrier entry whose time arrives as date-time text such as "2020-05-15 09:52:34". Entries with a millisecond timestamp work today. Both forms should display as readable date-time text, so every tracking step shows its time.

Right now the adapter passes mbean.time, a long, straight to TimeUtil.timestamp2DateString with "yyyy-MM-dd HH:mm:ss". The bean's own doc example is text like "2020-05-15 09:52:34", so a carrier sending that cannot fit a long field. Deserialisation probably fails or loses the value. I'm changing ExpressInfoResult.time to a String so both forms survive parsing. The adapter then decides how to show it. If the value is all digits, I parse it with Long.parseLong and format it the way it is formatted today. Anything else, including null, is passed through unchanged. I'd rather do this than parse date strings back into timestamps, because the text is already in the display format.

A test should load an order whose first track has text time and whose second keeps the seed's millisecond timestamp. Row 0 should show the text verbatim. Row 1 should match TimeUtil.timestamp2DateTimeNormal(1700200000000L).